The check that register and forget share only verifies phone format, an empty code and an empty password. Yet it first requests a real SMS code it never needs. That extra round trip slows the test and ties it to the code-sending flow. It should test those form messages without fetching a code.

Right now checkCodeAndPassword starts by calling getCode on the screen for 13812345678. It then drives the ok button through three messages: 手机号格式错误, 请输入验证码 and 请输入新密码. For the last step it types the fetched code with a "0" appended, which is a deliberately wrong code. Nothing it asserts depends on the code being real. The only reason the code is there is to fill the field so that the empty-password message can show. Fetching it probably means another request and wait on each run. That cost buys nothing, and it makes the form-validation test depend on the sending path.

I'll drop the getCode call and type a fixed "1234". I'll also reword the Javadoc so it names the empty-code check in place of code checks in general. Typing a wrong code was already enough, so the app must report the empty password before it validates the code. A fixed value keeps that same ordering. The test should still pin down all three messages in order, for both the register and forget screens. Any wrong-code or expired-code checks belong in the register and forget tests themselves, and I still need to confirm they exist there.